On devices whose locale uses a comma as the decimal separator, the capacity screen writes its editable income and expense amounts with a comma, for example "137,70". The code then reads that text back as a number, and the read fails. Separately, when the user changes the period, the marital and children income figures are not converted along with the other per-period amounts, so they stay in the old period. Editable amounts should always round-trip, whatever the device locale, and every per-period figure should follow a period change.

In this screen, refreshAllAmounts writes every figure through String.format(amountFormat, …) with amountFormat set to "%.02f". String.format without a locale uses the device default. The work, Centrelink, other income, mortgage, rent, loan, other and credit card limit fields are editable. Their text is later read back with parseDouble, and parseDouble expects a point. A comma locale therefore gives text that the screen cannot read itself. The loan rates, cost-of-living, loan protection and quote screens have the same pattern, and I am giving them the same treatment.

My fix is to format only the editable amount fields with Locale.US, so their text always uses a point. I keep totalIncomeText, livingExpensesText, monthlyExpensesText and the other totals on the default locale. As far as I can tell, those are display-only and are never parsed, so they can still follow the device. I could instead make the parsing locale-aware with NumberFormat. That would mean touching every reader, including listeners such as CapacityPrincipalFocusListener, and parsing would then depend on what the user typed versus what was formatted. Pinning the written form is the smaller change, and it matches parseDouble as it is. The comment where amountFormat is set needs to explain this split, because the same format string is now used in two ways. A user in a comma locale still sees points in the input fields. I accept that in exchange for reliable reading.

The period handler multiplies each per-period amount by periodFactor: the income fields, the expense fields, creditCardLimitAmount and livingExpenses. It does not touch maritalIncome or childrenIncome. Those values probably come from the Couple and Child cost-of-living keys loaded in this class, and they are per-period like the others. Leaving them unscaled mixes periods wherever they feed a calculation after the user switches period. I am adding both to the scaling block. totalIncome, monthlyExpenses and monthlyRemainder remain unscaled, as the existing comment says, because they are always monthly.

For edge cases, a zero amount formats as "0,00" in a comma locale, so it is affected too. The risk is any value shown under a comma locale. I also need to check whether any other place in this class calls setText on an editable field without a locale. If one does, it would bring the comma back after a recalculation.

A test should set the default locale to one with a comma separator, such as German. After refreshAllAmounts, work1Text and creditCardLimitText should hold point-separated text, parseDouble should read that text back to the original value, and totalIncomeText should still use the comma. A second test should change the period and check that maritalIncome and childrenIncome are multiplied by the same periodFactor as work1Amount.